When I open a one-to-one chat with someone who is not my friend, the screen gives me no way to act on that. I cannot add them to friends or block them from the conversation, so I have to leave the chat and hunt for their profile. Also, a chat with no messages just shows an empty list, with no nudge to start talking. I want a stranger's dialog to offer adding or blocking the person. That offer should go away once they are a friend or blocked. An empty chat should offer a one-tap "say hi" that sends a greeting and then hides itself.

Right now the chat fragment renders only the message list and the reply or edit preview. The view state holds messages, reply and edited, and nothing about who is on the other side. The view model's loadChat just stores the Chat and drops it. So the screen can't tell a friend from a stranger, and it can't tell "no messages yet" apart from "not loaded yet". I'm adding isLoaded and a nullable peer to ChatViewState. The view model fills peer by switching from the chat to the peer's user stream, and only for non-group chats. It also exposes addPeerToFriends and blockPeer.

On the fragment side I'll use the layout's view stubs for the stranger header and the say-hi block, in a new renderStranger called from render. Each stub is inflated at most once, guarded by its nullable binding. After that only visibility toggles. The stubs keep the common friend and non-empty cases cheap. The header shows when there is a peer that is neither a friend nor blocked. The report action is hidden, since nothing handles it here. Because peer comes from an observable user, adding or blocking updates the user and hides the header on its own, so I don't need extra local state.

For say-hi, I inflate only after the messages have loaded and the list is empty, so it doesn't flash while loading. Its visibility after that follows only whether messages is empty. The button sends the localized hi string through sendMessage, and the message that arrives hides the button. The tests should pin down several things in a stranger's dialog. The add control appears, and clicking it hides it. Deleting the only message brings up say-hi. Clicking say-hi sends "Hi!" to the peer and then hides the button. Blocking hides the block control.